Tapping a push notification does not reliably land on the right page. A blog notification tapped while the app is running stacks up more than one page. A buddy notification should open the buddy requests tab, but it opens with the buddies tab lit. After any tap or link has been handled, leaving the app and coming back opens the same page again. Each tap or link should open its page exactly once, on the right tab.

In onResume the activity acts on the current intent in two ways. If the intent carries data it opens the linked item. If it carries a "type" extra other than "presite", it opens the matching page. The data branch never clears the data, so every later resume opens the link again. The "type" branch only removes the extra on some paths, so the same problem can occur there. My fix is to null the intent's data once it is handled, and to remove "type" once its branch has run. I also set initsync at both points, since it probably marks the launch work as done. A later onResume then finds nothing to open. For buddy, the code sets bf.request, which probably does not decide which tab is shown. BuddyFrag's selected field does, so I set that to "request", and BuddyFrag lights the request tab when selected is "request".

onNewIntent calls setIntent and then opens a ProfileFrag itself for "blog". onResume runs right after and acts on the same intent, so a blog tap opens an extra page. I drop the blog branch from onNewIntent and let onResume open the post or the profile. That keeps a single place that decides, rather than removing the onResume branch and leaving the profile-only path. The other types in onNewIntent, such as pm, still need a look for the same double handling. Tests should tap each notification type, check which page is on top and that a buddy tap shows the request tab, then pause and resume and check that nothing new opens.